The search icon lambda, and similar UI code, calls its null checks through an unclear helper, `eg.b`, from an unrelated `ads.component` package. Other code reads the same checks through Kotlin's standard runtime. The icon's behaviour must not change, and the check should read as what it is.

In `SearchIconContent`, the cached `search` icon is built lazily through `searchBuilder.c()` when empty and stored in `f0.f_2.a`. After that, `eg.b(search)` asserts it is non-null before `g1_2.b` draws it with four units of start padding and no content description. `eg` is an unclear helper in `ads.component`, and nothing about it says "not-null assertion". That ties UI code to an unrelated package. The matching standard call is `Intrinsics.checkNotNull` from `kotlin.jvm.internal`. I'd use that, not a local null check, because probably it throws the same kind of exception, so failures stay the same.

The same swap applies to `ClearIconComposable`. The parameter checks written as `eg.d` elsewhere correspond to `Intrinsics.checkNotNullParameter`, so those files need the same treatment, and the `eg` import goes once nothing uses it. I still need to check that `eg.b` really matches `checkNotNull` in behaviour. A test should pin down that the icon still renders with the same padding and null description, and that a null icon still throws.